The catalog tests are named after labels like "G1" through "G8". These labels show up in the class Javadoc, the test method names (for example g1BrowsesTypesAndSearches and g2ProductDetailAndG5AddToCart) and the inline comments. The labels mean nothing to anyone who lacks the outside checklist they came from. They also make failure reports harder to read, and they cram two scenarios into one name. I want the tests named and commented only by the behavior they check. A reader should be able to tell from a failing test's name what broke, without looking anything up.

Right now CatalogTest calls itself "G1-G8: the catalog from the app's menu". Every test method starts with a g-number. Two of the methods also carry a second label partway through the name: g2ProductDetailAndG5AddToCart and g6SavesTemplateOnceAndG7ListsLoadsDeletes. The comments inside some tests repeat the labels, such as "G5: a mark on the grid..." and "G7: the template tab lists it...". The Javadoc on g5CartMarkSurvivesAppInBackground and g8SearchesCcContacts starts with the label as well. The descriptive part after the prefix already says what each test checks, so the prefix adds nothing a reader can use.

The fix is a straight rename. I drop the "gN" prefix and any embedded "GN" from each method name, and I lowercase the first letter so the name stays camelCase. That gives browsesTypesAndSearches, productDetailAndAddToCart, cartMarkSurvivesAppInBackground, recipeDetailListsItsProducts, opensDownloadedVideoAndBrochure, savesTemplateOnceAndListsLoadsDeletes, searchesCcContacts and savesEmailWithAttachmentsForSync. I strip the labels from the comments and keep the sentences. Where a Javadoc now begins with the remaining text, I capitalize it. The class Javadoc becomes "The catalog from the app's menu."

I considered a second option: keeping the labels but explaining them in the class Javadoc. That would leave names like g8SearchesCcContacts and g8SavesEmailWithAttachmentsForSync, which share a number and read as one item. It would also tie the test suite to a numbering scheme that can drift. Plain behavior names are also what JUnit reports show. I also thought about splitting the combined tests, such as product detail plus add-to-cart, into separate methods. Each one builds state step by step, though: the cart mark comes after returning from detail, and the template load comes after saving. Splitting them would change what they verify, so I leave the bodies alone.

The edge cases here are name collisions and references to the old names. After renaming, every method name is still unique within the class. The two former g8 tests become searchesCcContacts and savesEmailWithAttachmentsForSync, which do not clash. JUnit 4 under RobolectricTestRunner finds tests through the @Test annotation, so the names carry no behavior. Anything that selects tests by name would break, though. That could be a filter in the build configuration, CI scripts, or docs that cite "g5CartMarkSurvivesAppInBackground", and I still need to search the project for those. Other test classes probably use the same letter-number convention. Since no other files are changing as part of this, I leave them as they are.

I must not touch any assertion, helper call, or string resource. That means openCatalog, row, grid, filter, idleUntil, menu, prefs, db, settle and alert are all used exactly as before, and the expected values stay the same. Those include the item count of 3, the "Chicken Stock Powder" and "Tomato Paste" rows, and the template_already_taken message. The edit should only touch identifiers and comment text.

For verification, no new test is needed. The existing tests have to compile and pass with the same outcomes under their new names. The test report should list the eight descriptive names, and a project-wide search for the old g-prefixed names should come back empty.